The adapter for AI voice templates does not compile. Its imports point at utility classes and packages that do not resolve: short unclear names under com.blankj.utilcode.util, a bare annotation package for NonNull, and a base package for BaseAdapterItem. The same broken imports appear in the other grid adapters, such as the voice material, photo and customize-template lists. These adapters should build against the real utilcode helpers, the AndroidX NonNull annotation and the project's adapter base class. The cell sizing, padding and share-label behaviour must stay exactly as they are.

Right now AiVoiceTmpAdapter imports r1_2, v1_2, y1_2 and z_2 from com.blankj.utilcode.util, NonNull from a package just called annotation, and BaseAdapterItem from base. None of these resolve, so the class cannot build. From how they are used I can tell what they are meant to be. r1_2.i() is the screen width that the cell width starts from. v1_2.b(15) and z_2.w(30) turn dp values into pixels for the gap and the outer margin. y1_2.g(...) takes the share-from id and hides the label when it returns true, so it is an empty-string check. The other adapters use the same calls the same way. The photo adapter applies y1_2.g to an item string to decide between showing the add group and the photo, which confirms the reading.

The fix is to map each call to the utilcode class that does that job. r1_2.i() becomes ScreenUtils.getScreenWidth(). v1_2.b(x) becomes SizeUtils.dp2px(x). z_2.w(x) becomes ConvertUtils.dp2px(x). y1_2.g(x) becomes StringUtils.isEmpty(x). NonNull comes from androidx.annotation and BaseAdapterItem from baseadapter. The customize-template adapter already imports baseadapter.BaseAdapterItem, which points to baseadapter as the right package. I could fold the two dp converters into one, since ConvertUtils.dp2px and SizeUtils.dp2px should give the same result. I am keeping the one-to-one mapping instead, so each line keeps its exact arithmetic and the change stays a pure rename that is easy to review across every adapter. The comments that mention the old names need the new names too, or they will describe calls that no longer exist.

The formula must not change. It is screen width minus a 30dp margin, minus (spanCount + 1) gaps of 15dp each, all divided by spanCount using integer division. It is still worked out before the null check, so placeholder cells come out the same size as loaded ones. spanCount must still be at least 1 or the division throws, and I am not adding a guard here. The ivUse top padding stays at half the cell width minus 8dp. tvShareFrom is still only touched when getSourceType() is 1.

The other adapters need the same renames plus their own small fixes. In the photo and customize-template adapters, resource ids are written R.Id.*, which must become R.id.*. The photo adapter also imports an annotation x.p0_2 for convert's parameter, which becomes androidx.annotation.NonNull. There are probably more files with these imports, so I will search the project for each short name and make sure none are left.

To test this, the first check is that the project builds. Past that, a test should pin the cell width for a known screen width and density with spanCount set to 4. It should also cover the share label: GONE when the share-from id is empty or null, VISIBLE otherwise. StringUtils.isEmpty counts null as empty, so the null case should show that the label stays hidden.